In the activity that shows an enlarged barcode, the fields and local variables are named "backcode" (backcode, backcode_tv, backcode_num, bitmapbackcode), which is a misspelling of "barcode". This is confusing next to view ids like iv_barcode and tv_barcode. The names should read "barcode" consistently, with no change in behaviour.

This activity sets its layout, forces landscape orientation, and looks up an ImageView and a TextView by R.id.iv_barcode and R.id.tv_barcode. It fills the text view with the "PREF_USER_ID" string from PrefStore, and it fills the image view with a Bitmap taken from the intent extra "bitmap". Everything that holds these values is spelled "backcode", and so is the comment on the fields. The view ids already say "barcode", so the code names and the ids disagree. Anyone searching for "barcode" misses these fields.

I am renaming only the identifiers that are local to this class: the two private fields, the preference string variable, the bitmap variable, and the field comment. The class name ResizeBacode and the layout name activity_resize_backcode are misspelled too. Renaming them would mean touching the manifest, the layout resource and every place that starts this activity, so I am leaving them for a separate change. The intent key "bitmap" and the preference key stay the same, so callers are not affected. No test is really needed beyond checking that the project compiles and the screen still shows the barcode image and the user id.